SearchStoreFragment, and several sibling fragments, extend a base class referred to as com.jess.arms.a.f and override single-letter overloads named a(...). This makes it hard to tell which lifecycle hook each method is. The fragments should extend the framework's regular base fragment and override its descriptively named hooks, with no change in behaviour, so the code reads clearly and stays consistent across the app.

Right now SearchStoreFragment extends com.jess.arms.a.f and overrides four methods, all called a. Only their parameter types tell them apart: one takes the inflater, container and bundle and inflates fragment_search_store, one takes a Bundle, one takes an Object and one takes an AppComponent. It is unclear what each one is for. I plan to switch the superclass to com.jess.arms.base.BaseFragment, add the import, and rename the overrides to initView, initData, setData and setupFragmentComponent. I match each by its parameter list: the Bundle-only one becomes initData, the Object one setData, the AppComponent one setupFragmentComponent. The bodies stay exactly as they are. The layout is still inflated in initView, and the other three hooks stay empty.

I could leave the odd names with comments, but @Override would then still point at the unclear base class, and the sibling fragments (SearchFragment, MyShowFragment, PromoteFragment, OneXFragment, InstalmentFragment) need the same switch. I'm doing them together. Each must override every abstract hook of BaseFragment or it won't compile. The compiler is the main check. A useful test would open the store search screen and confirm that the layout inflates and that a pick still posts on "key_store_result".